LocalItem's accessor pair for its wrapped FileItem is spelled getFileitem/setFileitem. That breaks camel-case convention and doesn't match the field name fileItem. It trips up anyone searching or autocompleting. Rename the accessors to the conventional casing across the codebase, including the upload/download handling in the file list fragment. Behaviour must not change.

LocalItem keeps a fileItem field, but the getter and setter are named getFileitem and setFileitem. In this fragment the success path first finds the row by file id. If there is no row for that id, it finds it by the wrapped FileItem and replaces that row. The failure path uses the same lookup. The cancel path restores the plain FileItem at the local item's index. All of these reach through getFileitem. Keeping the odd casing or adding a second alias would leave two spellings in use. So I'm renaming the methods on LocalItem outright, along with the Javadoc note that mentions setFileitem.

Every caller has to move at once or the build breaks. That includes TransportManagerNew, UploadQueueManager, LibraryService, the comparator, FileItemMenuBar, the other fragments and LibraryServiceTest. Some callers I haven't looked at probably need the same edit, so I should grep for leftovers. Anything that binds by reflection or bean naming on this class also needs checking. Since LocalItem is Serializable and only method names change, the serialized form probably stays the same. The existing test already checks that the name reads back through the getter, and it keeps covering this once updated.